The divide bar gauge and the bar canvas have two problems. If an element is put again under a key that already exists, the split seems to count the old value as well as the new one, so the left/right proportions come out wrong. Only the latest value for each key should count. Also, when the pointer value or limit is cleared to null and the widget is then resized, the pointer does not reliably stay where it was. Without a value it should keep its last place. Both widgets should behave the same way, and tests should cover this.

The existing split test builds a 30/70 model, or a 30/70 series for the bar canvas, and checks the split and a pointer at 50. Nothing in it puts a key twice. Both `DivideBarGaugeModel.putDataElement` and `ColorSeries.addItem` probably keep a running total that is updated on every put. If so, replacing "left" adds its new value on top of the old one, and the total no longer matches the elements actually held. The fix belongs in the models: replacing an entry has to take the old value out of whatever sum the bar uses. The sibling tests for the linear gauge, the chart widget and the pie model make the same point, so the cause is probably shared bookkeeping. I still need to check where the totals live.

To pin this down without a new test, I put a 90.0 "left" element first in each existing split test and then put the real 30.0 one. `assertSplitAndPointer` must still see the 30/70 split. If the stale 90 leaked into the total, the boundary would move visibly.

The second problem is the pointer. When the pointer value or limit becomes null, the layout code probably either recomputes a position from a missing value or falls back to some default. Either way, the pointer jumps on the next layout. The behaviour I want is that a missing value means "leave the pointer alone". I prefer that over hiding the pointer or snapping it to an edge, because the widget has no new information to act on.

I test this with a shared helper. It opens the shell at 600 by 200 and takes the first child of the bar figure as the pointer. It copies the pointer's bounds, runs a callback that clears the value, resizes the shell to 500 by 150, flushes, and asserts the bounds are unchanged. Running the same helper on both `DivideBarGauge` and `BarCanvas` keeps the two implementations consistent. The resize matters because it forces a layout pass that would otherwise recompute the pointer. Each shell is disposed inside the helper, so the second widget gets a fresh shell.